The fill-in-the-blank (tiankong) question views in the qbankbase module still use the old Android support library. The rest of the project is moving to AndroidX, and the two cannot be mixed cleanly, so these classes need to build against AndroidX. The shared application-context holder this dialog uses to reach the input method service has also moved and exposes a differently named accessor. The dialog fragment should compile against it, and it should still hide the soft keyboard when it is dismissed, with the same behaviour as today.

Right now TianKongDialogFragment extends the support-v4 DialogFragment and uses android.support.annotation.Nullable. It sometimes names that annotation through the import and sometimes writes out the fully qualified name, on onCreate and on onCreateView's return type and parameters. In onDismiss it gets the InputMethodManager through AppContextHolder.getAppContext() from the com.evdanix.qbankbase.app package. Once the project switches to AndroidX, the support imports no longer resolve. The holder now lives in a package called unnamed, which is an unclear name but is where the class currently sits, and its accessor is getContext(). So the file fails to compile on three points: the fragment base class, the annotation, and the context lookup.

The fix is mechanical. I swap in androidx.fragment.app.DialogFragment and androidx.annotation.Nullable. Instead of replacing each fully qualified android.support.annotation.Nullable with the fully qualified AndroidX name, I use the plain @Nullable everywhere, since the import already covers it. That leaves one spelling in the file. I point the import at the relocated AppContextHolder and call getContext(). I keep the style setup, the logging and the dismiss flow as they are. The only thing that changes in onDismiss is where the context comes from. The sibling RecyclerView subclass in the same package needs the matching migration to androidx.recyclerview.widget.RecyclerView. Other callers of the old holder and of support classes probably exist across the module and still need a look.

For testing, the key check is that the module builds with no support-library artifacts on the classpath. After that, open the dialog, type an answer, dismiss it, and confirm the keyboard hides and onDismiss still reaches the input method service through the new holder without a null context.